In the action manage list, a failed refresh or load-more request leaves the pull-to-refresh list stuck: its refresh or load-more indicator keeps spinning and further pulls stop working. After a successful refresh, loading more is not re-allowed either. Entries are also tracked by their display name, so separate parts that share a name are conflated. All of these need fixing.

Right now the handler only resets the list view on the success path, through the REFRESH and LOADMORE branches that run after updateManageList. When msg.what is nonzero it just shows an error toast and dismisses the progress dialog. The isRefesh flag stays true and manageListview never gets stopRefresh or stopLoadMore, so the spinner hangs and pulling probably does nothing more. On the error path I'll clear isRefesh and, depending on refreshType, stop the matching indicator and re-enable pull-load, plus pull-refresh after a refresh, the same as on success. I'm putting this in the handler's else branch rather than in a shared helper because it is a small mirror of the existing branches. The success REFRESH branch also needs setPullLoadEnable(true), since load-more may have been turned off earlier, probably after reaching the end of the list.

Separately, manageSet is filled with getPartName(). The de-duplication or selection logic that reads it probably wants a unique key, so I'll switch to getPartId(). Whatever reads manageSet still needs a look to confirm it compares against ids. Tests should cover a failed refresh and a failed load-more, each leaving the list usable again, plus two parts with the same name staying distinct.